The camera edge flags in TileScroller have names that don't match what they hold. The flag called "left edge" is set when the view reaches the bottom, and "scrollingX" means the right edge. This makes edge-blocking code hard to read and easy to break. The flags should be named after the edge they describe, with no change in behaviour.

At the end of the scroll update, the clamp code sets four statics. atLeftEdge is set when offsetY >= maxY, so it really means the bottom. atRightEdge is set when offsetX == 0, which is the left. atBottomEdge is set when offsetY == 0, which is the top. scrollingX is set when offsetX >= maxX, which is the right. PlayerCharacter.isBlockedOn maps direction bits 1, 2, 4 and 8 onto these flags in that order. That matches the comment (down, left, up, right), so the results are correct and only the names are wrong. I want to rename the flags to atBottomEdge, atLeftEdge, atTopEdge and atRightEdge, in bit order. I will keep every condition exactly as it is. I could instead move the conditions under the old names, but that reshuffles logic with the same risk and still leaves scrollingX misnamed.

The declarations, the reset in the constructor, the assignments and the isBlockedOn switch all need to change together. Every other reader of these statics also needs a search, because one stale name would silently point at the wrong edge. If the map is no larger than the viewport, both edges on an axis can be true at once, and that stays the case. A test should put the camera at each edge and check that isBlockedOn returns true only for the matching bit, and that the results are the same before and after the rename.